After a presentation is successfully cloned or edited, the browser is redirected to a URL that drops the web application's context path, so users land on a wrong or missing page. The success redirects should resolve within the application's context.

In PresentationController, both the clone-submit and edit-submit handlers build their success views with a RedirectView constructed from only the configured path (clonePresentationSuccessView, editPresentationSuccessView). Spring's single-argument constructor treats a leading-slash URL as server-relative. The context path is therefore not prepended, and the redirect escapes the application. The companion MediaGroupsController change notes that the success paths lie below the web app's context, /luna, which confirms the cause.

I'll pass true as the contextRelative argument rather than hardcode the context into the configured view names. Hardcoding would break if the app is deployed under a different context. This also matches what the media group controllers now do. The failure views are plain view names, not redirects, so they stay as they are. Other controllers that build RedirectViews from configured paths probably need the same check. A test should assert that each success redirect URL starts with the request's context path.